The edit box with a suffix misbehaves in three cases. A caret sitting exactly at the start of the suffix is not held back. Replacing the content with setContentTxt can leave the old suffix text mixed into the new content. A null or empty hint can crash when the hint span is built. The caret and content should always stay clear of the suffix, and a missing hint should be harmless.

In onSelectionChanged the length limit is the text length minus the suffix length. The first branch only clamps when both selStart and selEnd are strictly greater than that limit. The second branch needs selStart below the limit. So a selection that starts exactly at the limit and ends inside the suffix falls through both branches and stays inside the suffix. Changing the first test to selStart >= length makes that case collapse to the limit. setContentTxt calls setText while _suffix is still set, so the suffix handling probably treats the incoming text as if it already carried the suffix, or appends to it. I clear _suffix first, set the text, and then restore the old value through setSuffix so the suffix is applied freshly to the new content. I still need to check that setSuffix accepts an empty suffix and reapplies it correctly.

_getSpanTextHint passes the hint straight to SpannableStringBuilder and calls hint.length(), so a null hint throws. I map null to an empty string and skip setSpan when the hint is empty, since a colour span over zero characters adds nothing. Tests should pin down that a caret at the limit stays there, that setContentTxt leaves exactly one suffix, and that a null hint does not throw.